In the dictionary views, a tree's popup menus cannot act on the running RuleWizard: the tree has a field for the program its popups act on, but it is never filled in. The dictionary's root node also offers no popup of its own. Right-clicking nodes and the root should give popups that work on the running application.

Today `AnyNodeTree.create` wraps the dictionary in a plain `DefaultMutableTreeNode` and hands it to `ActiveTree.create`. Whatever tree that returns is not an `AnyNodeTree`, so the public `manager` field that the popups (via `NodeAdaptor`) rely on never lives on a real instance and is never set. The root, being a generic node, has nothing to hang a dictionary-level popup on.

My fix is to make `AnyNodeTree` extend `ActiveTree` and give it a constructor that passes the root up with `false`. I still need to check what that flag means in `ActiveTree`. `create` then builds an `AnyNodeTree` directly and sets `manager` from `WizardApp.getWizardApp()`. Subclassing is better than keeping the factory and casting, because the factory never produced this type. The root becomes a dedicated `DictionaryNode` holding the dictionary, so it can carry its own popup.

Edge cases: when no `WizardApp` is running, `manager` is probably null, so popups must cope with that. The root still must not be mistaken for an `AnyNode` by consumers of selected paths, so `DictionaryNode` must not be an `AnyNodeAdaptor`. `ActiveTree` needs a constructor that subclasses can reach. A test in the running app should right-click the dictionary root, check its popup appears, and check that node popups reach the application.